Preference access is split between two helpers, and the HTTP-error flag's setter is named differently from its getter `hasHttpError`. Callers need one consistent place and naming for push and error preferences, so they don't mix up stores or read one and write another.

Today the two IOException branches in AppUtils, the short description and the one that appends `tmp.getMessage()`, check `AppPreferences.hasHttpError` on the application context. If it is false they call `AppPreferences.setHttpError(..., true)`, so the flag is set once and later IO errors leave it alone. Other causes, such as SdcardException, never touch it. Elsewhere, RpcException, GTPushIntentService and NotificationUtils go through PushMessageStore, and RpcException does this same check-then-set through it. I am moving those callers onto AppPreferences and renaming the setter to `setHasHttpError` so it pairs with `hasHttpError`. AppUtils has to follow the rename or it stops compiling.

I rename rather than keep both names as aliases, because two setters for one flag invite drift. Behaviour here stays the same: same condition, same context, same value. Any remaining callers of the old setter name or of PushMessageStore still need a look, and a build should catch them. I also need to confirm that AppPreferences reads the same stored key PushMessageStore used, so a flag already saved survives the move.

A test should pin down three things. A first IOException sets the flag. A second one leaves it true. A SdcardException leaves it unset.